When the app launches with a signed-in account that the server has locked, the splash screen shows the dismissible "Account lock" dialog. Choosing "Continue as guest" clears the old user's data, but the launch then goes nowhere: the splash never moves on to the next screen. The user should be signed out and taken on as a guest to the screen the splash would normally open, here the main screen.

In BaseViewModel, a BLOCKDISMISS status calls showDialogBlockUserCanDismiss(), which hides the loading dialog and shows the dismissible block dialog. In BaseComposeActivity, the dialog's confirm action hides it and calls Utils.clearInfoOldUser. After that nothing resumes whatever flow hit the block. On the splash screen that flow is the launch request, so the app clears the session and then stalls. The API handler already has retryApi available, and I think re-running the interrupted call as a guest is the cleanest way to continue. That lets each screen's own routing pick the destination, instead of hard-coding navigation in the dialog. So showDialogBlockUserCanDismiss takes an optional completion, stores it in callBackDialog, and the BLOCKDISMISS branch passes one that calls retryApi. The confirm handler then invokes callBackDialog after clearing user info. The order matters, because the retry has to run without the token. Other callers keep working because the parameter defaults to null. I still need to check that callBackDialog is not overwritten or left stale by other dialogs that share it.

The test signs in, marks the account as blocked on the fake server, and sets prefs so the splash should go to main: introduction seen, and the Hanoi coordinates with location not allowed. It starts SplashActivity as a launcher intent and waits for "Account lock". Then it taps "Continue as guest" and asserts two things: the next started activity is MainActivity, and the access token is empty while userInfo is null.